Device guid handling in this repository does not line up with the rest of the networking code. When the backend cannot return or update the guid, the failure is thrown as a type with an unclear name from an unrelated fragment package. Callers such as DeviceManager, which expect the shared device-guid error, cannot catch or report it properly. The API error is also read from the wrong exception type. The debug-device check reads app settings through a provider that no longer fits. Guid failures should surface as the shared device-guid error, and the settings check should use the current config loader.

Today, fetching the stored guid catches app.network.ApiException and switches on e.response.code. DEVICE_GUID_NOT_FOUND drops the guid to null, so a fresh one is created further down. Every other code is rethrown wrapped in h0_2, an unclearly named type imported from androidx.fragment.app. The update path works the same way: it catches any Exception, logs "Couldn't update device guid." and rethrows h0_2. I want both sites to throw a proper DeviceGuidException in app.network that takes a message and a cause, the same type DeviceManager now imports. The API errors this code sees come from exceptions.ApiException, whose code sits on e.error.code, so the import and the field access both have to change. The not-found branch has to keep mapping to null, and the original exception has to stay attached as the cause.

The debug-device check in syncUserId gets a FirebaseIdProvider from Koin and calls fetchAppSettings. The settings now come from VpnConfigLoader.loadConfig, which still returns an AppSettingsDTO, so the trimmed, case-insensitive comparison and the blank-list rule stay as they are. I keep the local name firebaseIdProvider to avoid touching the rest of the function, though it is misleading now. I still need to confirm that VpnConfigLoader is registered in Koin.

A test should pin down three things. A not-found API error leads to a newly created guid. Any other API error raises DeviceGuidException with the original error as its cause. A failed update is logged and rethrown as DeviceGuidException with its message intact.